Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This is misleading wherever it wraps something that is not a presenter, such as the `ApiServiceProvider` in `SslPinningManager`. The standard name should be used everywhere, so the type reads plainly and grep and IDE navigation find it.

In this dialog, `SubscribeToPriceDialog`, the field `provider` is typed `PresenterProvider<SubscribeToPriceDialogPresenter>`. The type only exists because of the aliased import of `javax.inject.Provider`. The alias suggests a project-specific presenter abstraction, but it is just the JSR-330 interface. Elsewhere the same alias wraps `ApiServiceProvider` in `SslPinningManager`, where the name is plainly wrong. Some fragments also use it as a star-projected `PresenterProvider<*>`.

I could keep the alias and only fix the misleading spots. Consistency matters more, though, so I'm dropping the alias everywhere and importing `javax.inject.Provider` directly. That means changing each import and each declared field type. Edge cases are name clashes: any file that already imports another `Provider`, or declares a class with that name, needs a look. Injection behaviour shouldn't change because the underlying type is identical. Compilation is the real test, plus a search to confirm that no `PresenterProvider` references remain in any file.